When the email pop-up dialog opens, the confirm button is clickable and accepts any text, even an empty field, until the user makes a first edit. The button's enabled state should match the email field's content from the moment the dialog appears, so empty input cannot be confirmed.

Right now onCreateDialog wires confirmButton with setOnClickListener, which also marks the button clickable, and registers the dialog as a TextWatcher on edEmail. The button's state is only adjusted inside afterTextChanged, so it keeps whatever setOnClickListener left it with until the text first changes. The existing comment even admits that the button accepts any text, including empty, before the first edit. The fix is to run the same validation once, straight after the listeners are attached, by calling afterTextChanged(edEmail.getText()).

Reusing afterTextChanged keeps a single place that decides the button's state instead of copying its check into setup. The call has to come after setOnClickListener, otherwise that call would make the button clickable again. It also relies on afterTextChanged being safe before setInteractor has run, which probably holds if it only touches the button, but I should check that. The comment needs updating to match. A test should open the dialog with an empty field and assert the confirm button cannot be clicked, then check that prefilled valid text leaves it usable.